When a category's content is laid out and that category does not sit at the start of the tab layout, the result is wrong: some content entries are skipped and the layouts that follow are misplaced or repeated. Every content entry should be placed, with the following layouts kept in order.

In this part of TabLayoutUtil, the loop over contentList runs from layoutPosition up to contentList.size. It advances layoutPosition on each pass and uses it to index into layoutsX. Because the loop's start mixes a position in layoutsX with an index into contentList, any nonzero layoutPosition shortens the loop, probably when the category comes from a producer further along. Content entries are then dropped. The tail copy after it starts at category.content!!.size + 1 as if the category always began at index zero. With an offset, that start lands inside the region just handled, so layouts are repeated or lost.

I will make the loop cover contentList.indices so every entry gets one step. I will also shift the tail start, in both the bound check and the range, by producerPosition.layoutPosition. A test should put a category at a nonzero position and check that every content entry appears once and the trailing layouts follow exactly once. It should also include a category at position zero, whose behaviour should stay the same.